The ETF trade view still reads query replies through the old row-selection and field-reading calls on TradeQuery. Those names no longer match the table-packet API used across the trade screens. The view should use the current accessors so it builds and still shows available amount and balance.

Right now the view handles two replies. For function 403 it builds a TradeQuery from the message body, selects row 0 and posts a runnable that reads "enable_amount" into the text view. If the read throws, it shows "0". For 405 it does the same with "enable_balance", but without a try/catch. The problem is only in the calls. setIndex and getValue are the old spellings. Other trade views are moving to setRowIndex and getStringValue on TablePacket and TradeQuery, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I am keeping this a straight rename and not reworking the handlers. The 403 fallback to "0", the null check on textView and the posting to the UI thread all stay as they are. The 405 path still has no fallback, and I am leaving it that way. A test should check that with a one-row reply, 403 puts enable_amount into the text view and 405 puts enable_balance there. It should also check that a failed read on 403 still leaves "0".